BranchFinder no longer compiles against the reworked commit-graph and change-rating classes that replaced the old hint model. It needs to build and keep ranking branch candidates by accumulated rating, and keep resolving shelf refs for commits correctly, as before.

In the counting loop I iterate diffNode.getRelated() and commitPath.getBranchCandidates() as typed collections. The new types return raw collections, as the neighbouring classes like HintRanker also handle them. So the loops need explicit casts to Set<CommitPath> and List<BranchCandidate>. I could make those APIs generic, but that ripples into every caller being migrated. Local casts keep this step contained, at the cost of unchecked warnings. CountAccumulator now offers setValue instead of add, so I switch to that. I still need to confirm it accumulates rather than overwrites, since the same branch can appear under several paths.

Lower down, the shelf ref lookup uses commitInfo.getTree().getName(). The new tree type is probably identified by its path, so getRefByName should get getPath(). I should check that the names match how shelf refs are registered. A test should pin down that a branch reached through several paths gets the combined rating. It should also check that a commit whose tree maps to a known ref resolves, and that unknown ones are still skipped.